Events handed to the app's bus off the main thread need to reach subscribers on the main thread. The override that does this hop currently hangs on an unclearly named method `a`. It should sit on the bus's normal `post` entry point, so ordinary callers get it.

Today the inner bus override in EventProvider compares Looper.myLooper() with Looper.getMainLooper(). On the main looper it calls super.a(event) directly. Otherwise it posts a Runnable that calls a(event) again, and that second call then runs on the main looper and takes the super branch. The logic is right, but it is tied to a method named `a`, and it is unclear whether callers who use `post` ever reach it. I want the hop on `post` itself, which is probably what the bus's superclass exposes. That means renaming the override, the super call and the re-post call together. If only the outer method were renamed, the Runnable would still call `a`.

I prefer a rename over keeping `a` and adding a delegating `post`, because two entry points invite callers to bypass the hop. Call sites that use `a`, and the superclass signature, still need a look. The edge cases are unchanged. A background thread with no looper gets null and takes the re-post branch. The recursion ends after one hop. A test should confirm three things: posting on the main thread delivers synchronously, posting from a worker thread returns before delivery, and delivery then happens on the main thread in handler order.